CShakeView holds two helpers, ShakeController and ShakeController2. The trailing "2" says nothing about what the second class does, and it is easily confused with the detector next to it. The second class needs a name that describes its role, so readers of the shake view can tell the two apart.

CShakeView keeps a ShakeController in `detector` and a ShakeController2 in `shaker`, and it exposes the second through the static `getShaker(CShakeView)`. The numbered name suggests a newer version of ShakeController rather than a separate collaborator. The field name `shaker` already hints at its role, so I'm renaming the class to ShakeHandler. I'm keeping `shaker`, `detector` and the `getShaker` accessor as they are. Changing those would widen the rename for no gain.

The class file moves with its declaration and constructor. Its body stays the same: it still takes a CShakeView and keeps it in the public `shakeView` field. In this view I only update the import, the field type and the return type of `getShaker`. Any other code that imports or refers to ShakeController2 has to be found and updated as well. There are probably other callers of `getShaker`, and they need a look. Behaviour does not change, so the main check is that the project compiles with no references to the old name left.